The sort-toggle fields in the skin-protection product list screen are named `isCheck` and `isCheck2`. These names say nothing about what they track. Whoever reads the tab click handlers or the pull-to-refresh callbacks has to go back to the field comments to learn that one drives the price sort and the other drives the sales sort. That makes the paging logic easy to misread. Please give these two flags names that say which sort each one controls. The screen should behave exactly as before, so this is a readability cleanup with no functional change.

The activity keeps two private booleans that both start as true. `isCheck` backs the price tab. When it is true, a tap swaps the price arrows to the `price_up2`/`price_down2` drawables, flips the flag to false, and requests data with priceSort 1. When it is false, the tap restores the plain arrows, flips the flag back, and sends priceSort 0. `isCheck2` does the same for the sales tab with volumeSort. Before each request, the tab handlers reset the other sort to -1 (`mPriceSort` or `mvolumeSort`). `onFooterLoad` and `onHeaderRefresh` also read `isCheck` to decide which call to make when paging or reloading, using loadWay 1 and 2.

The problem is naming, not logic. "isCheck" suggests a checkbox or a validation result, and the "2" suffix gives no hint that the second flag belongs to sales. This matters most in the refresh callbacks, where `!isCheck` reads as a generic state test, not "the price sort was last sent as 1". I rename `isCheck` to `priceSortToggle` and `isCheck2` to `salesSortToggle`. Each name then matches its existing comment and the tab whose click handler flips it.

I considered going further, for example replacing both booleans with one enum of the active sort, or deriving the state from `mPriceSort`/`mvolumeSort`. Either would change control flow, and in the current handlers the two sort fields are not always updated the way the flags are, so the swap would not be purely mechanical. I keep this step a strict rename so it carries no behavioral risk and stays easy to review. Structural changes can be a separate effort.

Both fields are private, so every reference lives in this class. The spots to update are the two declarations, the read and the two writes in each of the two tab handlers, and the checks in `onFooterLoad` and `onHeaderRefresh`. The refresh callbacks still branch on the price flag only, exactly as before. Whether they should also take the sales flag into account is a separate question that still needs a look, and I am not changing it here. I should search the class once more for any stray use of the old names, such as state saving or log strings, so the build compiles and nothing silently keeps the old meaning.

Since behavior must not change, a test should pin down the existing sequence rather than anything new. The first tap on the price tab requests priceSort 1 with volumeSort -1 and shows the `price_up2` icons. A second tap requests priceSort 0 and restores the plain icons. The sales tab mirrors this with volumeSort 1 then 0 and priceSort -1. After one price tap, a footer load and a header refresh should issue requests with loadWay 1 and 2 respectively, taking the same branch as before.